Leaving the exit screen while the loading dialog is up, or after it has been resumed several times, leaks resources. The dialog window and the interstitial ad outlive the activity, and each resume leaves another connectivity receiver registered. Teardown and repeated resumes should leave nothing behind.

Right now onDestroy only nulls interstitialAd without destroying it, and never dismisses loadingDialog. A dialog still showing when the activity goes then leaks its window, and the ad keeps its native resources. onResume registers a fresh ConnectivityReceiver each time and overwrites networkReceiver. As far as I can tell only onDestroy unregisters, so after two resumes the first receiver is probably still registered and can no longer be reached. The splash activity gets the same ad-destroy and dialog-dismiss treatment, so the two screens stay consistent.

I'll call destroy on the ad before dropping the reference and dismiss the dialog when it exists. In onResume I unregister any earlier receiver before registering the new one. Moving the unregister into onPause would be the usual pairing, but it also changes when connectivity events arrive, and onDestroy's unregister would then need rework. I keep the change narrow. I still need to check that nothing else unregisters networkReceiver, because unregistering twice throws. A test should resume the activity twice, destroy it, and confirm no receiver or window leaks. It should also destroy while the dialog is showing.